The state holders wire up their flow pipelines and launch collectors in the constructor, but the public channel fields they emit to are only set at the very end. The collectors run on the scope's threads, so one can fire before the constructor returns and find a channel still null. The result is a lost emission or a NullPointerException, depending on timing. MultiFlowStateHolder has twelve such channels, and the single-flow holders have the same problem. Every channel should be usable from the moment any collector can run, so early emissions arrive reliably.

Today the MultiFlowStateHolder constructor builds each pipeline from actions.source: wrapped, shared in the store's scope, mapped, bound with a subscriber that holds `this`, and launched with AmountFormatter.launchIn. Only after every launch does it assign tabChanges, refreshes, resultFlow, state, uiEvents, swipes, filters, searches, reloads, selections, dataEvents and dismissals via b0_2.h(0, 0, null, 7). The existing comment admits this ordering and just warns readers to keep it in mind. That warning is not enough. launchIn hands the collector to the scope's threads, so a collector can run before the constructor finishes. The subscribers receive `this` and probably emit into those channels, so they can see null.

The fix is to move the twelve assignments to the top of the constructor, before the first pipeline is built. Each channel is created independently with the same arguments and depends on nothing built later, so the order of creation doesn't matter. The other approach would be to defer all launches to a separate start method or to after construction. That would change how callers use the class, and `this` would still escape to the subscribers. Assigning the fields first is the smaller change. Because they are assigned first, the writes also come before the launch hands work to another thread, so a collector that runs during construction finds them set. The doc comment has to be rewritten to describe the new order, and the warning comment at the end goes away.

The same pattern appears in SingleFlowStateHolder (channel) and AltSingleFlowStateHolder (channel plus resultFlow cast from it), so both get the same reordering. Other holders probably share it and still need a look. A test should use a dispatcher whose source emits immediately and a scope that runs collectors eagerly on launch. It should then check that the emission reaches the channel and that no NullPointerException occurs while the holder is being constructed.